The fragment base class binds its view model to the layout through a hard-coded numeric variable id. That id breaks silently whenever the generated binding ids shift, and the view model then never reaches the layout. The view model should bind reliably to the layout's `vm` variable.

Right now ModernFragmentT inflates the binding, sets viewLifecycleOwner as its lifecycle owner, and then calls binding.setVariable(2, vm). The literal 2 is meant to be the data-binding id of the view model variable, but those ids are generated by data binding and are probably numbered from the set of variable names across the module's layouts. Adding or renaming a variable anywhere can shift them. setVariable with an unknown id just returns false, so nothing fails loudly. The layout simply shows no data.

I'll import the module's generated BR class and pass BR.vm. The compiler then resolves the id, but a layout that doesn't declare vm still gets a silent no-op instead of a build error. Every layout used with this base class probably needs to name its variable exactly vm, which is worth checking. A test should inflate a subclass and confirm the binding actually receives the view model.